In ReceiverBridge, two methods (getTargetClass and the method that returns instance) hold their step value in a local named just `i`. The name says nothing about its role, which makes the phase and parity logic harder to follow. The local should get a name that describes it, with behaviour left exactly as it is.

In both getTargetClass and the later method that returns instance, a local `i` holds operationCount plus a fixed offset: 51 in the first method, 39 in the second. That value is stored into phase modulo 128, and its parity then picks a branch. In getTargetClass, parity chooses which View.getDefaultSize expression goes into decodeString. In the second method, an even value leads to `throw null`. A one-letter name reads like a loop counter, although neither method has a loop, so I am renaming it to `step` in both places.

This is a rename only. The offsets, the modulo 128, the parity checks and the branch outcomes all stay the same, including the odd `throw null` path, which I am not touching. The local is scoped to its method, so nothing outside changes. No new behaviour needs a test. Existing tests should still pass, and a quick check that phase gets the same values before and after is enough.